The process-scan callbacks in the RAM scan and auto-kill tasks have misleading parameter names. The first argument, called "process", is the package name, and the second, called "pkg", is the process name. Anyone reading the allow/block/whitelist checks, the de-duplication of the live list or the kill calls gets the wrong idea of which identifier is being used. The comment on the de-duplication repeats the mistake. The names and comments should say what each value really is, and the kill, keep and listing behaviour must stay exactly the same.

In RamScanTask, both callbacks take their first string argument as `process` and their second as `pkg`. The first argument is the one passed to `AppPolicy.isAllowed`, `AppPolicy.isBlocked` and `AppWhitelist.isWhitelisted`, stored in the `keys` set, given to the `AppProcess` constructor and handed to `killPackage` with the app context. The second argument is handed to `killPackage` with the plain context. The values themselves are used correctly. The labels are swapped, since the first value is the package name and the second is the process name. The dedup comment says "process name" because it follows the wrong label. AutoKillTask has the same `onProcess` body with the same mix-up.

I am fixing this by renaming the parameters to `packageName` and `processName` in each override, keeping their positions. Swapping the arguments at the call sites would change behaviour. Changing what the scanner passes in would affect every caller. Renaming in place keeps every expression reading the same slot it reads now. The policy checks, the `keys` set and `AppProcess` still get the first argument. The two `killPackage` calls still receive the same values in the same order, and both log lines keep their field order. I am also changing the comment to say it is the package name that is de-duplicated. The parameter names declared on `ProcessScanner.ProcessCallback` itself probably need checking and aligning too, along with any other implementers I find in the project.

One point stands out once the names are accurate. The `killPackage` call with `getContext` now plainly receives `processName`. I am not changing that here because this is a rename only. It deserves its own look afterwards.

A test should prove that nothing changed in behaviour. It should use a fake scanner that reports distinct package and process names. It should check that the policy checks and the `keys` dedup use the first argument, and that `AppProcess` gets it with the right pid and label. The check state should be 0 for kept entries and 1 otherwise. Each `killPackage` should receive the same value it does today.